Some names in the file browser class no longer match what they do, which makes the code hard to maintain. The menu item bound to key -8 is called `selectItem`, yet choosing it stores the record index and calls `confirmClose(true)`, which reads as a remove action. It is easy to confuse with the real "select" item in the record list screen. The paint loop's row variable has a clumsy name, `loadNames` declares a local it never uses, and the scroll-bar helper misspells "horizontal". Clean these up without changing behaviour, so the browser reads accurately.

The browser builds its menu from three `TreeNode` children of `rootItem`. `openItem` uses `AppUtil.str(24)`, `infoItem` uses `str(26)` with key label `str(55)`, and the third uses `str(25)` with key label `str(173)`. That third item is named `selectItem`. When it is chosen, `onItemChosen` sets `EditorCanvas.instance.recordIndex` to `index+top` and calls `confirmClose(true)`. It can be reached from the menu or by pressing key -8. Nothing about it selects anything. Opening is `openItem`'s job. This item hands the highlighted record to a confirmation step, which is probably a removal. The record list screen has its own `selectItem` built on `str(24)`, which really does select. Having the same identifier mean two different things in two screens is the main reason to act.

I am renaming the field to `removeItem` and leaving its label, key string, parent and position alone. That way the menu shows the same text in the same order. A larger option would be to split the action out or change what `confirmClose(true)` does. That would change behaviour, and all I want here is for the name to stop misleading readers. Every use has to move together, because Java would reject a stray reference at compile time: the declaration, the enable in `showIndex`, the key -8 handler, the comparison in `onItemChosen`, and both branches of the enable/disable block in `loadNames`. I also need to check the rest of the project for other references to this field, though as a private field it probably has none.

In `paint`, the loop variable `name_row` holds `i-top`, the row on screen. It appears in the highlight test, the `fillRect`, the `drawString` and the `drawRegion` for the icon. I am renaming it to `row` in all four places. The arithmetic stays exactly the same, so `(row+1)*AppUtil.barHeight` and the `+1` offsets remain unchanged. The `names[i] != null` guard and the `if(inverted) break;` stay as they are.

`loadNames` declares `String name = AppUtil.empty;` and never reads it. I am deleting it along with the blank line above it. The comment there notes that `names` is never null at that point, yet the check still tests for null. I am leaving that condition untouched so this stays a rename-only cleanup.

In `drawScrollBar`, the local `horiziontal` is misspelled. It is always false, so only the vertical `drawLine` branch runs. I am correcting it to `horizontal` in both the declaration and the `if`. The dotted-track loop, which steps `i` by two, and the bar drawing stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing '0' must still open the info dialog. Pressing -8 must still set `recordIndex` to `index+top` and reach `confirmClose(true)`. With zero records, all three items must be disabled, and with one or more they must be enabled. Painting with the cursor on different rows must put the highlight bar and icon at the same y positions as before. Beyond that, a clean build is the real check, because it proves no reference to the old names is left.